The lyrics preview lambda treats its composition scope as the general composer context before asking whether to render. Both of its rendering branches should use the concrete composer the runtime actually passes, so the interval item and the padded block keep drawing correctly.

Right now both branches of LyricsPreviewLambda cast the incoming scope to ComposeContext and then call shouldRender(changed & 1, shouldRun) on it. One branch looks up an IntervalEntry from holder.provider.intervals by param, and the other builds a padded modifier with 16 and 14. The settings screen restart lambdas also work with ComposeContext, but those only forward it to the composables. Here the lambda needs shouldRender itself, which probably belongs to the concrete ComposerImpl rather than the broader context type. That is why I want to cast to ComposerImpl at both sites instead of widening ComposeContext.

Both branches must change together, because a cast left in only one would break that one path. The shouldRun logic and the changed & 1 check stay as they are. I still need to check that every caller really passes a ComposerImpl here, since any other scope would now fail the cast. A test should drive both branches, the param-indexed item and the padded block, and confirm each one renders or skips according to the changed bit and shouldRun.